The listeners wired up in the video detail screen carry numbered names such as VideoDetailConsumer2 and ReportReasonClickListener3. They say nothing about what each one does. That makes the fragment hard to read: a reader cannot tell which subscriber handles the collect/like tap and which one handles a chosen report reason. These handlers should have names that describe their role. Behaviour must stay exactly as it is.

In VideoDetailFragment, clicks on tvFocusState go to VideoDetailConsumer. Clicks on tvCollect are throttled to one per second and go to VideoDetailConsumer2. The report dialog built from report_options_key uses ReportReasonClickListener3 as its item listener. The suffixes are the only thing that tells these classes apart, so the intent gets lost. The collect handler ignores the emitted value. When a detail exists, it calls the presenter's likeItem with the moment id and type "MOMENT". The report handler builds targetId, targetType "MOMENT" and the reason at the tapped position. It passes these to reportContent and then dismisses the report dialog. I'll rename them VideoDetailLikeConsumer and VideoReportReasonClickListener. Each keeps its constructor shape, so the call sites only swap the class name.

This is a pure rename, so the fragment only needs its imports and the two instantiations updated. The new classes reach into the fragment through getDetail, getReportDialog and mPresenter, so those must stay accessible. I'll leave VideoDetailConsumer and ReportReasonItemClickListener3 alone for now. The old classes have to be removed or must not clash, and any other references to them probably need a search. The same cleanup is going into other fragments, such as the home topic tab listener. A test should pin down the existing behaviour: a collect tap with no detail does nothing, and one with a detail calls likeItem with "MOMENT". It should also check that a report selection sends the matching reason from optionValues and dismisses the dialog.